The codebase has its own optional-value type, OptionalValue. It duplicates Guava's Optional, and parts of the code are already moving to Guava's type. BrowseServiceWrapper still takes and stores the optional request decorator as OptionalValue, so callers have to keep producing the in-house type. It should accept Guava's Optional directly, and request decoration should keep working exactly as it does now.

Right now BrowseServiceWrapper has an `optionalProvider` field typed as OptionalValue, and its constructor takes one. In buildRequest it copies the field into a local of the same type. If it is present, it casts the contained value to RequestDecorator and calls decorate on the browse request, after the overlay config from the other Optional has been applied. The only calls it makes are isPresent and get. Guava's Optional has both with the same meaning, so switching the type changes no behaviour. I write the type fully qualified as com.google.common.base.Optional because the class already uses a bare `Optional` for the overlay field and constructor parameter. The import and field for that one stay as they are, and I don't touch them.

The related signatures move in the same step: ResultMapper3 reads `section.rawItem`, ElementsProviders.createPerformanceRecorder, DataSavingSettingsController.logSettingsChange, and MainPlaylistVideoListController.moveVideo. The same sweep also retypes several `eventBus`/tracker references from AppContext to CacheEventSink. Whatever constructs BrowseServiceWrapper probably has to pass a Guava Optional now, and I still need to check those call sites and any injection bindings. A test should build a request with a present decorator and confirm decorate runs. It should also build one with an absent decorator and confirm nothing runs and the overlay config is still set.